In the edit-information name validation, each title prefix builds the same case-insensitive word-boundary regex twice, once for the last-name check and once for the first-name check. The duplication should go, with no change to which names are rejected or which error fields are set.

Inside the loop over prefixList, the code constructs Regex("^$item\\b", IGNORE_CASE) in the if condition for lastName and then builds an identical one in the else-if for firstName. The two patterns are the same, so the second build is wasted work. Reading the branches is also harder than it needs to be, because it is not obvious at a glance that they test the same thing. I will build the regex once per item, bind it to a local named title, and use it in both conditions. Hoisting the regexes fully out of the loop into a precomputed list is possible, but it would change the structure more than this cleanup needs.

Behaviour must stay exactly as it is. For each prefix the last name is still checked before the first name, and both are trimmed. The first hit still sets _lastNameError or _firstNameError, sets _isValidName to false and returns. The regex object is never changed by a match, so sharing it between the two calls is fine. A test should confirm that "Mr Dara" is still rejected in either field, that "Thomson" and "Oknara" still pass, and that when both fields start with the same title the last-name error wins.